The missing-applier guard in ForgetTenMinuteLabels, and in the other composables with the same guard, calls ComposeErrors.invalidApplier(). It should call the Compose runtime's own invalidApplier on ComposablesKt, so node emission fails through the standard runtime path. The explanatory comments should name the same call.

Right now, before startReusableNode, the code checks composer2.getApplier() and, when it is null, calls ComposeErrors.invalidApplier() followed by throw null. ComposeErrors appears to be a separate helper rather than the runtime's entry point. The function the Compose runtime provides for this lives in androidx.compose.runtime.ComposablesKt. I will point the guard there and add the import. I will also update the comment so it names ComposablesKt.invalidApplier(), so comment and code agree. I am keeping the throw null after the call. It still ends the branch if invalidApplier ever returns, and in the null case control never reaches startReusableNode.

The same guard is repeated in many composables, including HanziWordDetailContent, CenteredTextLabel, ProgressHeaderContent (twice), TabLabelRenderer, ScaffoldContent and others. Each needs the same swap and import. I still need to check whether anything else references ComposeErrors before I decide whether it can go. A test should pin down that a composer with a null applier makes this path throw before any node starts.